The reconnect logging listeners in SocketManager (onReconnect, onReconnectAttempt, onReconnecting) cast their first argument to Integer before logging it. If the socket library ever hands them a different numeric type or some other object, the listener throws instead of writing a debug line. A logging callback should never be able to fail this way. These listeners should log whatever value they receive. While touching them, the related log lines and the socket option setup in the constructor should be tidied so they read plainly, with no change in behaviour.

Right now onReconnect, onReconnectAttempt and onReconnecting each build their message from ((Integer)args[0]).intValue(). That assumes the first argument is an Integer. It is a cast inside a listener whose only job is to call L.d, so a Long, a String or anything else there raises a ClassCastException on the emitter's thread. Options.reconnection is false, so these events probably do not fire from the client itself in normal running. But nothing in these listeners guarantees the argument type, so the cast can only hurt. Concatenating args[0] directly into the string gives the same text for an Integer and a readable text for anything else, including "null". An empty args array would still throw, so that edge is not covered by this fix. I am not adding a guard for it because the other listeners index args[0] the same way.

onAuthenticated, onJoined and onLeaved wrap args[0] in String.valueOf before concatenating. String concatenation already converts the value the same way, null included, so I can drop the call and keep all the log lines in one consistent form. The try block in the constructor also holds a nested bare block around the IO.Options setup for no reason. I will flatten it, keeping the comment about reconnection being off and attemptDelay being the schedule in force. The websocket-only transport and the URISyntaxException handling stay exactly as they are.

Nothing else needs to change. The split-based parsing in onJoined and onLeaved still casts to String and stays inside its existing try/catch. A test should fire each reconnect listener with an Integer and with a non-Integer argument, such as a Long or a String. It should assert that neither call throws and that the logged text contains the value. It should also confirm that the socket is still created with reconnection disabled and the websocket transport.